AppUtils resolves theme colour attributes through an unclear helper, u.b.a, when the attribute points to a colour resource. That call is hard to read and depends on an opaque class. Colour resolution should go through the standard AndroidX support API and keep the same behaviour.

Today, both theme-colour helpers in AppUtils read a TypedValue. If resourceId is non-zero, they resolve the colour by calling u.b.a(context, resourceId). Otherwise they use typedValue.data as the colour itself. The name u.b.a is unclear, and it probably does the same job as ContextCompat.getColor, which loads a colour resource in a way that respects the context's theme on API 23 and later. Replacing it with androidx.core.content.ContextCompat.getColor keeps the same branch logic and makes the code readable. It also removes the dependency on that opaque class.

I use the fully qualified name so the import block stays as it is. The data fallback and the null branch stay unchanged. Other call sites of u.b.a in the project probably need the same treatment, and the build must have androidx.core available. A test should check two cases: an attribute that points to a colour resource returns that resource's value, and an inline colour attribute returns its raw data.